The intercom screen that creates or joins a Bluetooth talk no longer lines up with the intercom view model it depends on. It calls methods and reads status streams under names the view model does not offer, and it uses a resource-id message setter on the progress dialog that probably is not available, so the screen fails to build. The screen should again compile and drive the same flow as before: entering intercom mode, pairing, creating a talk, searching, reacting to helmet status codes and forwarding broadcasts. None of the user-visible messages or branches should change.

Today the activity talks to intercomViewModel through a set of names: enterIntercomMode, startPairing, createTalk and startSearch for commands, enterStatus(), searchStatus() and interComStatus() as accessor functions returning LiveData, and handleStatusBroadcast for the receiver. The view model, which I am not touching, exposes a different surface. Its commands carry protocol-style names (sendIntercomEnter, sendIntercomCommandF1, F5 and F6). Its status streams are properties (enterStatus, searchStatus, statusLiveData), not functions, and its broadcast entry point is handleIntercomBroadcast. That mismatch is the whole problem. The activity's logic is fine; its call sites point at names the view model does not have.

I could add thin wrappers to the view model with the old readable names. But the activity is the only caller I am changing, and the view model's names already describe what it sends, so I will adapt the activity to them. The mapping follows the intent of each call site. Entering the mode on setup becomes sendIntercomEnter. The dialog's pairing path becomes F6. MODE_CREATE after a successful enter becomes F1. WAITING_FOR_SEARCH becomes F5. The observers switch from calling accessors to reading properties, and the intercom status stream is statusLiveData. I still want to confirm in the view model that F1, F5 and F6 really are create, search and pairing, and not just names that happen to compile.

The progress dialog calls for codes "15" and "14" use setMessageRes with a string resource. Elsewhere the same dialog is driven through setMessage(getString(...)), so I will use that form for these two calls as well. That gives one way to set text on the dialog and avoids relying on a helper that probably does not exist on its type.

Behaviour should stay the same. The null-intent guard in the receiver stays in front of the view model call. The 5000 ms postDelayed around the enter result stays, as does reading mode inside it. The MODE_JOIN branch still only updates the message. Codes "1A", "14" and "15" keep their handling. The comment above the pairing call still refers to startPairing and enterIntercomMode. I should reword it so it does not name methods that no longer exist on the view model.

To check this, the first thing is that the module compiles. Beyond that, a test with a fake or mocked view model should check a few things. Setup should trigger sendIntercomEnter. A true enterStatus in MODE_CREATE should lead, after the delay, to F1, and in WAITING_FOR_SEARCH to F5. The pairing confirmation should send F6. Status "15" and "14" should set the expected dialog messages, and a non-null broadcast should reach handleIntercomBroadcast.